LoadMoreView still uses the old resource and density helpers, AnimResources and DensityUtil2. The rest of the project is moving to the shared R resource class and DensityUtil, so this view is now the odd one out and should use them too. There is a second gap: the view has no two-argument (Context, AttributeSet) constructor, which is the one Android calls when a view is inflated from XML. As a result, LoadMoreView cannot be declared in a layout file. Its behaviour should stay the same.

Right now LoadMoreView inflates the layout returned by getViewId(), which is AnimResources.layout.view_load_more, attaching it to itself. It then looks up load_more_text, progress_bar and content_view through AnimResources.id. In setLoadTextSize it sizes the progress bar with DensityUtil2.dp2px. The fragments and dialogs that build similar footers are switching to R and DensityUtil, for example RewardDailyFragmentNew, RewardAchieveFragmentNew and MinePackDialog. If this view keeps pointing at AnimResources and DensityUtil2, the project is split across two resource and helper sets. That split can break once the old classes go away. So I'll point the imports and every reference at R.id, R.layout and DensityUtil.dp2px. The resource names themselves stay the same, and the call shape of dp2px (context, dp) stays the same.

I'm not adding an alias or wrapper that keeps AnimResources alive. That would only postpone the split. Subclasses that override getViewId() still need a look: if any of them return AnimResources ids, they must move to R as well, or the layout and the ids will come from different classes. I also need to confirm that R really contains view_load_more, load_more_text, progress_bar and content_view under those names, and that DensityUtil offers dp2px(Context, int), since the other files use dipToPx.

I'll add the (Context, AttributeSet) constructor and have it delegate to the three-argument one with defStyleAttr 0, the same way the single-argument constructor already passes null and 0. This lets the view be used in XML without an inflation failure. A test should inflate a layout that declares LoadMoreView and check that loadMoreText, progressBar and contentView are non-null. It should also call setLoadTextSize and check that the progress bar's width and height equal the dp-to-px conversion of the value passed in.